The institutions screen ignores the institution type the user picked. It opens for one type, but it lists the institutions of every type together in one flat list, so someone who chose, say, one category also sees unrelated institutions from all the others. The screen should list only the institutions belonging to the type it was opened for. An empty or non-matching type list should still give an empty list.

Right now `onCreate` calls `getArguments()` and throws the result away. The type id stored under `INSTITUTIONS_KEY` never gets read. Then `loadRecyclerView` walks every `InstitutionType` it receives and adds all of their institutions to one list. The class comment even describes this flattening, so the screen really is a single list of everything. The type id that the caller passes in is carried in the bundle but goes unused, and that's the whole cause.

I'll read the id once in `onCreate` and keep it in a field, `mInstitutionsTypeId`. Then `loadRecyclerView` can filter by comparing each type's `getInstitutionTypeId()` to it. I could instead look up a single matching type and stop at the first hit. Keeping the loop with a condition is simpler, though, and if the backend ever returns the same id twice, the institutions are still gathered. I call `equals` on the type's id, not on the stored argument. That way a missing argument just matches nothing, as long as the types themselves carry ids. A type with a null id would throw, so that assumption about the data probably deserves a look. I'll also update the class and method comments, which currently promise the flat list.

A test should open the screen for one type against a backend that offers several types. It should check that only that type's institutions appear as rows and that the others' are absent. It should also check that a type with no institutions leaves the list empty. Tapping a listed institution should still lead to its enrollment text or its sign-up fields.